The toggle SDK's entry class and its lookup methods have unreadable names, e.g. twohundredseventeenppqjqvlv_2 and a lookup method also called twohundredseventeenppqjqvlv. Callers like ToggleManager are hard to read and review. The toggle facade should be called by clear names (Apollo, getToggle), with the same lookups, listeners and defaults as today.

ToggleManager is a thin wrapper over the SDK's static facade. addToggleListener forwards the name and a method reference to listener::onToggleChanged. getToggle calls the lookup method with the name and false, so an unknown toggle is off. The facade class and the lookup method have names that say nothing, and the same opaque names run through ApolloService, MapLevelConfig and the tests. I am renaming to Apollo, getToggle, and on the toggle type getExperiment, getParam and allow. I am not adding another wrapper layer, because callers already reach the facade directly.

This is a pure rename. ToggleManager must still pass false as the default and keep the listener forwarding as it is. Every import of the old class, both in main code and in tests, has to move in the same step, or the build breaks. Existing tests, such as the assertion that an unknown "t" toggle is disabled through ToggleManager, should pass unchanged apart from the names.